The dependency-injection wiring for the Chuck HTTP inspector refers to the interceptor through an unclear type, com.e.a.a_2, instead of the Chuck library's own ChuckInterceptor. This makes the network setup hard to read and ties it to a name nobody recognises. The factories and the network module should all use the library's real interceptor type.

Today ChuckInterceptorFactory implements Factory<com.e.a.a_2>. Its get() and the static provideChuckInterceptor both return that type, and the static method hands off to NetworkModule.provideChuckInterceptor(application) behind Preconditions.checkNotNull. The same unclear type runs through NetworkModule.provideChuckClient and the Provider that OkHttpClientFactory holds. So I have to switch the factory's generic parameter, its return types and the matching module and OkHttpClientFactory signatures to com.readystatesoftware.chuck.ChuckInterceptor all at once, or the graph will not line up. The null-check message and the delegation stay as they are.

I could widen the binding to plain okhttp3 Interceptor. But Dagger keys bindings by type, and provideAuthInterceptor already supplies an Interceptor that OkHttpClientFactory injects separately. A second Interceptor binding would clash with it unless I add a qualifier, so keeping the distinct concrete type is simpler. The component or any other code that builds these factories probably still names the old type and needs a look. A test should check that get() returns a ChuckInterceptor built from the application context and that a null from the module still fails with the same message.